When one request in a batch share or batch tag operation fails, the failure does more than fail that step. It cancels the whole surrounding coroutine scope, which takes down unrelated work running in it. A failing request should report its error where it is awaited and leave the enclosing scope alive.

Each request runs through `scope.async(Dispatchers.IO + Dispatchers.IO, …)` and is then awaited through `NetDeferred`. Adding `Dispatchers.IO` twice changes nothing, so the deferred inherits the scope's Job and becomes its child. Under structured concurrency, a child that fails cancels its parent even if the caller catches the exception at `await()`. So a single failed `CloudRequestLambda` or `TagNameAction` cancels the scope. I replace the redundant second dispatcher with a fresh `SupervisorJob()`. The `async` then gets its own parent job, and its failure no longer reaches the scope; the exception still surfaces from `await`. I prefer this to wrapping each call in `supervisorScope`, because it keeps the existing `scope.async` plus await-wrapper shape. The same pattern sits in the delete-progress polling and the download/mkdir jobs, so I change those the same way and add the `kotlinx.coroutines.SupervisorJob` import everywhere.

This has a cost. The detached job has no parent, so cancelling the scope no longer cancels a request already in flight. The awaiting caller stops waiting, but the IO work probably keeps running until it finishes, and I still need to check whether that matters here. A test should run a batch where one request throws. It should assert that the scope's Job is still active and that the error is raised at that item's await.